The IGTV viewer opens with no videos. Its pager adapter can show pages, but nothing ever fills it from the arguments the viewer is launched with. It should read the channel it is given (igtv_channel_id), load that channel's videos from the server, and show one video per page with the video's title. When the viewer is opened on a single video with no channel, it should show just that video (igtv_media_id). Until this works, every entry point that launches the viewer lands on an empty screen.

Today IGTVViewer4Fragment has a PageAdapter whose update replaces all pages, and onBindViewHolder writes String.valueOf of each item into the page's TextView. The fragment never reads its arguments and never takes a session from them, and no code submits anything to the adapter. So the viewer always comes up empty. The fix is to fill it. Several sibling screens are being wired up the same way. UserDetailFragment, ProductCollectionFragment and IGTVTopicFragment each take the session from ArgsHelper.getSession in onCreate and load their content in onViewCreated with an AbstractAsyncCallback.

I'll follow that pattern. In onCreate I set session from ArgsHelper.getSession(getArguments()). In onViewCreated I read igtv_channel_id from requireArguments(). When it is present, I ask IgtvLoaderManager to loadChannel, cast the result to IgtvChannelResponse, copy its items into a fresh ListUpdates and submit that to the adapter. I could build a raw ApiRequest the way the product collection does. But channel loading already lives in IgtvLoaderManager, so going through it keeps the endpoint and parsing in one place.

When there is no channel, I submit a single-item ListUpdates holding a ClipsMediaSource built from igtv_media_id with a null title. That is why binding needs a title fallback. For a ClipsMediaSource, pageTitle uses title when it is non-null and otherwise mediaSourceId. Any other item still falls back to String.valueOf, so existing callers that submit other objects keep working. Some edge cases remain open. If igtv_media_id is also missing, the page shows whatever a null mediaSourceId renders as, probably the text "null"; I won't guard that here. A failed load leaves the pager empty, because I only override onSuccess. I'm also assuming the callback arrives on the main thread, since it submits to the adapter directly. That is worth checking in AbstractAsyncCallback and IgtvLoaderManager. The class javadoc should describe the new behaviour and both argument keys.

Tests should cover three cases. First, with igtv_channel_id set, a stubbed loader response with several items produces that many pages, each showing its title or, failing that, its mediaSourceId. Second, with only igtv_media_id, exactly one page appears, showing that id. Third, items that aren't ClipsMediaSource still bind through String.valueOf. It would also be good to confirm the session passed to IgtvLoaderManager is the one taken from the arguments.